The class that holds the per-fence receivers and their status is named GeofenceManager2. The name suggests it is a second version of GeofenceManager, when it actually does a different job. Rename it so the name says that it manages geofence receivers, and update every caller and test to match.

Today GeofenceManager keeps a field named store, typed GeofenceManager2, and fills it from GeofenceManager2.getInstance() during initialization, then hands it the listener callback. Several classes hold the same singleton under the name receiverManager: CellGeofenceManager, GeofenceSessionManager, SHardwareManager and LocationMessageHandler. So the code already thinks of it as the receiver manager. Only the type name disagrees. The class comment describes updating receivers as location, cell, wifi and MCC reports come in, which is not what GeofenceManager does. GeofenceReceiverManager fits that and matches the existing field names.

This is a pure rename. I rename the class, its constructor, the static instance, getInstance and create, and the qualified references to verbose and secureDbManager. I also fix the imports in the hardware manager, the message handler and the tests. Behaviour stays the same, and getInstance still returns null until create succeeds. Other files that reference the old name still need a search. The existing tests, including the getStatusByType checks in RequestRulesTest, should compile and pass with no change beyond the name.